The feedback image upload in the refund repository takes its file part as an unclear type, `z_2.c_2`, from an odd `Fi` import. It also calls a service method that no longer matches the renamed API. The upload should take a standard OkHttp multipart part and call the current endpoint, so the code compiles and is readable.

Right now `getFeedbackImageUrl` in `RefundRepository` takes `field: z_2.c_2`, which is imported from `Fi.z_2`. Nobody reading the signature can tell what that type is. The method passes the field, along with a fixed "feedback" inserted between field and sign, to `ApiService.getFeedbackImageUrl`. The service interface is being renamed across the board (for example `getPersonInfo` becomes `getUserInfo`), and the sibling `RemitRequests.submitFeedback` is moving its field to `MultipartBody.Part`. The upload method on the service side should probably be called as `uploadImage`, though I still need to confirm its exact declared parameter type. I'll replace the odd import with `okhttp3.MultipartBody` and type the field as `MultipartBody.Part`, which is what Retrofit expects for a `@Part` argument. I won't wrap or convert the old type.

The other parameters, their order, and the hard-coded "feedback" value stay as they are, so nothing changes for the server. Every caller that builds the part has to produce a `MultipartBody.Part`, so I need to check where those calls are made. A test should confirm that the request carries the part and sends "feedback" in the position right after the field.